In NotificationUtil, a parameter of appInstalledOrNot has a misleading name: it is called as if it held a URI, but it is really a package name. That makes the helper harder to read and easier to misuse. Clean up the naming, and tidy the random-number helper as well, without changing behaviour.

appInstalledOrNot takes a string named urivalue. It passes that string straight to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. getPackageInfo expects a package name, not a URI, so the current name tells readers to pass the wrong thing. I'll rename the parameter to packageName. The method is private, so only call sites inside this class could be affected, and a parameter rename doesn't touch callers anyway. The try/catch stays as it is, because the exception is the only signal that the package is missing.

generateRandomNumber assigns a Random to a local variable r, uses it once, and returns. I'll inline it into a single expression and keep the bounds arithmetic, nextInt((max - min) + 1) + min, exactly as it is, so the result is still an inclusive range. Both edits are pure refactors. Existing behaviour tests should keep passing: an installed package returns true, a missing one returns false, and results stay within [min, max].